The book detail screen for authors calls its status layout, its Glide background load and its event annotation through unclear single-letter methods and an old error listener. They do not match the readable API that the other screens are now using. The screen should build against the same `Subscribe` annotation, status-layout listener and Glide calls as its sibling screens. It should keep its current behaviour: a tap on the error view reloads the book and the chapter status, loading shows a spinner, and the cover drives a blurred header background.

At present the activity imports `Subscribe` from the common event package. It builds its status layout with a `StatusLayoutManager.OnErrorClickListener` whose `onErrorClick(Context, View, View)` calls `statusLayoutManager.f()` and then `loadData()`. `loadData()` calls `g()` before it asks the presenter for the book and the chapter status. The header background comes from a chain of `Glide.b(...).e(...).n(...).M(0.5f).m().f().a(...).I(...)`. These names are unclear, and they do not line up with the names the other screens now use. The other screens use `app.event.Subscribe`, `OnStatusChildClickListener` with `onErrorChildClick(View)`, `showLoadingLayout()`, and the readable Glide chain. This file needs to follow the same pattern so it resolves against the same types.

I keep the mapping strict and do not restructure anything. `g()` becomes `showLoadingLayout()`, matching the recharge screen. The error callback becomes `onErrorChildClick` and maps `f()` to `showErrorLayout()`. Because `loadData()` switches straight to the loading layout, that call is probably redundant and is worth a second look. The Glide chain reads as `with`, `load`, `thumbnail(0.5f)`, `centerCrop`, `dontAnimate`, then `apply(transform(new BlurTransformation(55, 2)))` and `into`. The old `x(..., true)` flag has no counterpart in the new call, so I should confirm that `transform` applies the blur the same way. The `CustomTarget` here already overrides `onResourceReady`, so only the chain itself changes. The recharge screen overrides all three listener callbacks. I need to check whether this anonymous listener also needs the customer and empty overrides to compile.

A test should confirm three things. A tap on the error view ends with the loading layout showing and both `queryBook` and `loadChapterStatus` called with `bookId`. A successful book query sets the blurred cover as the background of `viewBinding.c`. The `@Subscribe` handlers still receive bus events after the annotation moves.